The order records screen no longer builds: it assigns `adapter.onItemClickListener` as a property, and the shared `CommonRecyclerViewAdapter` no longer accepts that. Register the click handler the way the adapter now expects, so that tapping an order still opens it and long-press behaves as before.

Right now `OrderRecords365Activity` attaches its click handling by assigning an anonymous `CommonRecyclerViewAdapter.OnItemClickListener` straight to `adapter.onItemClickListener`. The listener's `onClick` looks up the order in `dataList` by index, which works because the adapter was built on that same list. `onLongClick` returns false. The shared adapter is being changed to take its listener through a `setOnItemClickListener` call instead of a writable property. That is probably why this assignment no longer compiles, and other callers of the adapter probably need the same fix.

I'll keep the anonymous object exactly as it is, with the same `onClick` body and the same `onLongClick` returning false. The only change is wrapping it in a `setOnItemClickListener(...)` call, so nothing changes at runtime. I still need to check that the setter stores the listener and uses it the same way the old property did. A test or a manual check should confirm two things: tapping a row still opens the matching `dataList` entry, and long-press still isn't consumed.